The welcome screen's background sync misbehaves. When the network is down, no "请检查您的网络" message ever appears, because the sync does not run on the main thread. The detected city is never saved: location is stopped right after it starts, so no fix comes back. The sync timer's thread is left running after its one task. A cursor is left open. Errors are swallowed silently. The user should see the network warning, the city should be stored once a fix arrives (without a trailing 市), and failures should at least reach the log.

When there is no new version, the activity schedules a `TimerTask` on an anonymous `Timer`. Its `run()` builds a `DBHelper`, opens the database, and calls `updatecity(dbh)` plus the sync methods. All of this runs on the timer's thread. Every network failure path then calls `Toast.makeText(...).show()` from that thread. Android cannot show a toast from a thread without a looper, so the call throws. In `updatefzList` the throw lands in an empty `catch`, so the user sees nothing and nothing is logged. I will route all four "请检查您的网络" sites through one small helper that posts the toast with `runOnUiThread`. That keeps the message text and the calling code unchanged, and I avoid reworking the whole sync onto a different threading model.

The `Timer` is never cancelled. Since it runs a single task, I keep a final reference and call `timer.cancel()` at the top of `run()`. Cancelling from inside the running task is allowed: the current task finishes, and the timer's thread then exits instead of lingering.

The city problem has two causes. `updatecity` calls `mLocationClient.start()` and then `stop()` immediately, so the asynchronous fix never reaches the listener. I will drop that `stop()`. But the client cannot run forever, so I stop it in `onDestroy`, reaching it through `LocationApplication`'s `mLocationClient`. That is probably the same client `updatecity` configures, but I still need to confirm it. I also want to check that calling `stop()` on a client that was never started, as on the new-version path, is harmless. The second cause is in the listener in `LocationApplication`. There `!city.equals(null)` is always true for a non-null string and throws for null, so it guards nothing. The `substring` also drops the last character unconditionally. I will test for null or empty, strip only a trailing 市, and log the caught exception rather than swallowing it. The listener writes through `dbh`, which must be set before the first callback. I expect `updatecity(dbh)` handles that, but I should check.

The same `equals(null)` mistake appears in `updatefzList` as `!arrModel.equals(null)`. When the fetch failed, `arrModel` is null, this throws, and the throw is hidden by the second catch. A plain `arrModel != null` expresses the intent, so the fzinfo row is only updated when a list actually came back. I will also log the first catch under its own tag, so a malformed response is visible.

In the market sync, the cursor `cr` used to decide on the delete is never closed. I close it right after the delete check, before the insert loop, so it does not leak across every sync.

A test, or a manual run, should pin down several things. With the network off, the toast actually appears and the screen does not silently do nothing. With a location fix of "杭州市", `localcity` becomes "杭州". A city without 市 is stored intact. A null or empty city leaves the row alone and does not throw. A failed fzlist fetch leaves `title` and `addtime` unchanged. After the task completes, no timer thread remains. After the activity is destroyed, the location client is stopped.